The OS4690 scale service no longer fits the reworked JavaPOS service framework it is built against. It logs through the JavaPOS utility logger rather than the AEF I/O logger. It sets WeightUnit using JPOS_-prefixed weight-unit names instead of the scale weight-unit constants the framework now uses. It also does not report which OS4690 device class it drives, which the shared service code probably needs. The scale should build and behave as before against the current framework: metric and english modes, the weight-mode toggle and the maximum weights must all stay the same.

Today the scale implementation imports Logger from com.ibm.jpos.util. In setProperties and toggleWeightMode it sets the service state's weight unit with JPOS_SCAL_WU_KILOGRAM or JPOS_SCAL_WU_POUND. For metric it sets maximum weight 15000 and a multiplier of 1. For english it sets 30000 and a multiplier of 10, and the toggle flips those together. The framework around it is being reorganised, and the unit constants are probably now visible to this class under the SCAL_WU_ names, from whatever constants interface it inherits. That is something I still need to confirm, because the unqualified names have to resolve and must carry the standard JavaPOS values. Logging should go through com.ibm.retail.AEF.io.Logger. I still need to check that its use in this file matches the calls made here.

I keep the change narrow and swap names only. The unit logic, the 15000/30000 limits and the multiplier of 10 versus 1 stay exactly as they are, because the metric-versus-english behaviour is correct and only the identifiers are stale. I could have wrapped the units in local constants, but the state object expects the framework's codes, so I use those directly. I also need a way for the class to identify its OS4690 device class. I add a protected final method that returns "PosScale", rather than passing a string through the constructor. The value is fixed for this class, and making the method final stops subclasses from changing it. The base class or the other OS4690 implementations probably need a matching hook, and I need to look at them.

A test should open the service with the config in metric mode. It should then check that WeightUnit equals the kilogram code, that MaximumWeight is 15000 and that the multiplier is 1. In english mode it should get the pound code, 30000 and a multiplier of 10. Running toggleWeightMode in each direction should swap both the unit and the multiplier. The device-class method should return "PosScale".